The navigation screen model holds its values in fields and accessors called color, progress, priority, count, height, width, index and enabled. None of these names match what they carry: distance to go, distance to the next turn, elapsed time, course, speed and arrow direction. Reading the navigation thread, the panel that draws it, or the route test means keeping a private mental translation table, and mistakes are easy. I want the model's fields and accessors named for what they mean, with every caller updated. Behaviour, change tracking and what the screen displays must stay exactly as they are.

ItemModel is a final class holding the state of one navigation screen. Each int field has a setter that returns early if the value is unchanged and otherwise sets a bit in changeMask. The matching getter clears that bit and returns the value. reset() puts every int back to -1 and the strings and icon to null, and the copy routine copies every field to another instance. The logic is sound. The problem is only the vocabulary: the names describe nothing that the values actually are.

The callers show the real meanings. NavigationThread passes pos.distance to setColor, so color is the distance to go. It passes the distance past the active list start to setProgress, so progress is the distance to the next turn. pos.elapsed goes to setPriority, and heading minus course, wrapped into 0–360, goes to setIndex, which NavPanel then uses as the arrow angle. NavPanel feeds getCount to getCompassPoint, so count is the course. It divides getHeight by ten before formatSpeed, so height is a speed; width sits beside it and is probably the unscaled speed. The enabled flag is set when GPS data arrives without a usable fix, and the panel then shows the no-fix string. So the new names are distanceToGo, turnDistance, elapsed, course, speed, rawSpeed, arrowAngle and noFix.

I could leave the fields alone and add comments, or add well-named methods that forward to the old ones. Both keep two vocabularies alive and still leave confusing names in the fields. The class is final and has few callers, so renaming straight through is simpler and leaves a single truth. Each change bit stays tied to the same value it guards: 16 for distance to go, 32 for turn distance, 64 for elapsed, 8 for course, 512 for speed, 128 for raw speed and 256 for arrow angle. Each getter keeps its matching clear, because the panel's redraw logic depends on those bits, not on the names. The -1 sentinels in reset() and the field-for-field copy must also carry over unchanged.

One wrinkle is that in modes 1 and 2 the thread stores pos.accuracy in the same slot as the turn distance, and the panel formats it with the same number formatter. The new name fits the guidance case rather than that one. I am only renaming here, so the value flow stays as it is. Rename must not turn into a silent behaviour change. There is also no getter for the raw speed slot, either before or after, which I keep as it is.

Beyond this class, several things need updating: NavigationThread's setter calls and its writes to the public flag, NavPanel's getters and its noFix check, and RouteTest's use of getProgress and getColor. Anything else that calls setCount, setHeight or setWidth, probably the position handling, needs a look so the build does not break. A search for each old name across the project is the check.

The existing guidance test already pins what matters, and it should keep passing under the new names. It waits until the turn distance is positive in state 4. It checks that distance to go minus turn distance equals the summed length of the remaining manoeuvres, within 5 metres. It then checks that the turn distance strictly decreases over three updates while staying above zero. Those assertions confirm that the renamed slots still hold the same quantities.